Opening the search page with a long title (the "_title" extra) goes wrong. The title should be cut to the 40 GBK-unit limit of the search box, keeping its beginning, with the cursor placed at the end of what remains. Separately, opening the page without a title should show only the search history. Today the result fragment can stay visible alongside it.

In afterTextChanged I read the selection and cap the text by deleting the character before the cursor, re-entering the callback until the text fits. When the title arrives through setText, the cursor is probably still at the start while the callback runs. That leaves no character before the cursor, so the cap probably misbehaves instead of trimming. I could move the cursor before calling setText, but the callback's own rule is the better place for this. When endCursor is 0 or less, I set both cursors to s.length(), so the text is cut from its end. A second problem follows: after setText, setSelection(query.length()) points past a trimmed text. So I select searchEdit.getText().length() instead.

In showHistory, findFragmentByTag(RESULT_TAG) probably misses a result fragment whose add has only been committed and is still pending, so the fragment never gets hidden. Running executePendingTransactions first makes the lookup find it. Tests should pin two things. First, a 25-character two-unit title is kept as its first 20 characters with the selection end at 20. Second, a launch without a title shows the history fragment and not the result fragment.